Icon values in the chat and dialog UI code are typed as the opaque `n3.f_2`. That hides what they are and makes the code hard to read. Any field, parameter, cast or local that holds an icon should be typed as Compose's `ImageVector`, consistently across every file that passes icons around.

In `DispatchLambda`, cases 7 and 8 cast `param1` to `n3.f_2` and call it `icon`, alongside a `String` label and a `Function0` onClick. These values come from places like `AppIcons.Chat`, `Icons.Plus` and `EditorIcons.eraser`, and they feed icon-drawing calls. So they are probably vector icons, and the unclear `n3.f_2` name only obscures that. I'm retyping these casts, plus the matching fields, constructors and locals in `Tile`, `PreviewParts`, `DeferredActionCall`, `ActionRowLambda`, `MultiLambda`, `ButtonRowContent`, `SearchItemRenderer` and `ComposeContentLambda`, to `ImageVector`, importing it where needed.

I can't leave the cast in `DispatchLambda` as `n3.f_2` while callers now pass `ImageVector`. Doing that risks a ClassCastException at runtime unless the two are the same type, so I'm changing every holder together. I should still check the icon source objects and any remaining `n3.f_2` users. A behaviour-level test should pin down that the case 7 and 8 rows still render with the given icon, label and click handler. It should also check that `Tile` and `PreviewParts` equality and hashing, including a null icon in `PreviewParts`, stay unchanged.